When the system recreates the home child fragment, for example after process death or a configuration change, the fragment crashes. Its ticket was set only when it was first created in code. It should keep its ticket across recreation so the tab still loads its content.

Right now HomeChildFragment keeps `ticket` in a lateinit field that only `newInstance` assigns. When the framework restores the fragment, it calls the no-argument constructor and never runs `newInstance`. The first read of `ticket` then throws UninitializedPropertyAccessException. The cure is to store the value where the framework keeps it: the fragment's arguments Bundle.

A constructor parameter is not an option because fragments need an empty constructor. A field written in onSaveInstanceState is not a good option either, because arguments already survive recreation with no extra code. So `newInstance` puts the ticket into a Bundle under the key "ticket". The property becomes a getter that reads it back with requireArguments() and a non-null assertion. That makes a fragment built without `newInstance` fail loudly instead of silently.

The key string is written in two places, so they must match. A test should rebuild the fragment from its saved state and check that it still reads the same ticket.